The chart setup in the charts overview fragment is hard to read and maintain. It configures the level, temperature and voltage charts through opaque single-letter members: raw field writes like `.e`, `.f`, `.a` and `.D = 2`, and calls like `g(100f)`, `h(0f)`, `a(11f)`, `i(1, 4, 1, 4)` and `n()`. Nobody can tell what sets text colour, axis bounds, label position or highlight clearing without opening the charting library. The configuration should read through the charting library's normal public API. The visible behaviour must stay exactly the same: colours, sizes, bounds, offsets, formatters, disabled elements and highlight clearing on range change.

Right now the fragment builds three charts, and each one is configured by assigning fields and calling methods with meaningless names. For the level chart's left axis, `e` is set to red, `g(100f)` and `h(0f)` are called, and `a(15f)` or `a(11f)` is chosen by `isTablet`. A percent formatter goes into `f`. The right axis, description and legend are switched off by assigning `a = false`, and `i(1, 4, 1, 4)` sets the offsets. The x-axis gets `D = 2` plus a formatter, and a white or black colour from the theme test. The temperature and voltage charts repeat the same pattern. In `selectRange`, `n()` is called on all three charts under a comment that says it removes all highlights. The comments give the intent, but the code doesn't.

The names carry no meaning, so the code can't be reviewed against its own comments. Writing fields directly also skips whatever the library's setters do besides storing the value. For example, I'd expect the text-size setter to convert units and the axis-bound setters to mark the bound as custom. Both are probably part of why the current code calls methods in some places and writes fields in others. The fix is to express each step with the MPAndroidChart name it corresponds to: `setTextColor`, `setAxisMaximum`, `setAxisMinimum`, `setTextSize`, `setValueFormatter`, `setEnabled(false)`, `setExtraOffsets`, `setPosition`, and `highlightValues(null)`.

I won't keep any raw field access or wrap it in helper methods of my own. The library already has a typed setter for every one of these steps, and using it removes the guesswork. The bare integer `2` for the x-axis position becomes `XAxis.XAxisPosition.BOTTOM`, which matches the labels sitting under the chart. That mapping is my reading of the value, and it is the one behavioural claim I should confirm visually on a device. Clearing highlights becomes `highlightValues(null)`, which is the library's documented way to drop all highlights.

Ordering matters in one place. On the temperature chart, the axis colour is first set to blue and then overwritten with yellow under the same theme condition used elsewhere (themeMode 1, or themeMode 2 with dark mode). That sequence must stay as it is so yellow still wins. The tablet/non-tablet sizes of 15f and 11f, the left-axis range of 0 to 100 on the level chart, and the offsets of 1, 4, 1, 4 all carry over unchanged. The voltage chart is set up inside its own conditional block, yet `selectRange` clears highlights on it unconditionally. That was already true before this work, and whether `voltChart` can be absent at that point still needs a look.

This is not only a one-file job. The observers that feed these charts use the same kind of opaque members. `ChartDataObserver` and `TemperatureChartObserver` implement an unclear lifecycle interface with a method `a` and should become `Observer` with `onChanged`, using `Intrinsics` for null checks. The line data set setup in `FragmentObserver` assigns fields like `k`, `d` and `K` that map to `setDrawValues`, `setAxisDependency`, `setDrawCircles` and so on. Those need the same treatment, along with the chart imports each file then requires and the package moves for `BatteryLimits` and `BatteryViewModel`.

A test should pin down the observable configuration after setup. On the level chart: a left axis with maximum 100 and minimum 0, red text, and the percent formatter. On all three charts: right axis, description and legend disabled, and x-axis at the bottom with the expected formatter type. Text sizes should follow `isTablet`. X-axis colour should be white or black by the theme condition, and the temperature axis should be yellow under that condition and blue otherwise. Finally, after `selectRange` is called, no chart should report any highlighted values.